Some local variables carry unclear names that make request and configuration setup harder to read. Examples are `build` for a request builder in the evaluation presenter and `oConfig` for the live-push config in the teaching screen. They should get plain descriptive names, and behaviour must not change.

In the presenter, the method that loads group users clears `apiType` and adds the `groupId` param. It then creates a `RequestBuilder.Builder<Any>` held in a local named `build`, sets config, request type, method 1 and mode 0, attaches a `GroupUsersCallback`, and executes. The name `build` reads like a verb or a finished result rather than the builder object. That is misleading next to the `execute()` call. Renaming it to `builder` says what it holds.

This is a local rename only, so call order, arguments and the callback stay the same. The same cleanup goes into `startLive` in the teaching activity, where `oConfig` becomes `config`. I would not wrap the builder calls in a scope function such as `apply`, because that changes the shape of the code more than a naming cleanup needs. A test is probably not needed beyond the project still compiling and group users still loading through the callback.